The analytics event and API model fields are annotated with an unclear `tf.c_2` marker instead of Gson's standard serialized-name annotation. Payloads should keep their JSON keys ("description", "severity", and the rest) and be read and written reliably by Gson.

In ErrorEvent, each private final field (description, severity, stackTrace, type, domain, code) carries `@tf.c_2("...")` with its JSON key. What `tf.c_2` is remains unclear. Gson only honours its own SerializedName, so I can't count on these keys being respected. The other analytics events (BackgroundedEvent, BatteryEvent, OrientationEvent, ConnectivityEvent) and the Kotlin API models use the same marker, so this is one sweep across the codebase. Nothing in the ErrorEvent class is specific to it.

In these Java files I use the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way no import changes are needed and serialized output keeps its current names. Kotlin files swap the `tf.c_2` import, and the `@field:` use-site targets stay put. Any remaining references to `tf.c_2` elsewhere still need a look. A test should serialize an ErrorEvent and assert that all six keys appear with their values, including a null severity.